When the SmartGWT data source generator meets a Firebird column whose field type code it doesn't recognise, such as a DATE column, the generated XML contains the literal text "null" and is broken. Such columns should come out as ordinary text fields so the data source is still usable.

Right now getSmartGwtFieldXmlLine scans the FBFieldType constants for a matching code. On no match it prints "Unknow FB Field Type: " plus the code to stderr with no line break and returns null. Callers concatenate the result straight into the XML, so a DATE or CHAR column becomes the word "null" in the output. I'll keep the stderr message so the gap still shows up. Instead of null, I'll return a field element in the same shape the callers expect: a leading space, the name attribute, type="text", and "/>" appended only when isCloseElement is true. Left open, the caller can add attributes and close it as it does for known types. Adding a null check in every caller would scatter the fix. Adding constants for each missing type is broader work, and a text fallback covers any future unknown codes as well.

I'll update the Javadoc to describe the fallback. A test should pin the exact string for an unknown code with isCloseElement true. DATE, code 12, is a good case, since it has no constant here. The expected output is ` <field name="opened_on" type="text" />`, including the trailing space before "/>".